The fragments still cast the result of every findViewById call to Button, TextView and other view types, even though the lookup has been generic for a long time. These casts clutter onCreateView and trigger redundant-cast lint warnings. The goal is to drop them throughout the app while keeping behaviour exactly the same, starting with the gifting thank-you screen.

In GiftingThankYouFragment the views for the another-gift button, the months and items counts, the recipient and sender emails, and the continue-browsing link are each looked up with an explicit cast. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. If the inflated view had the wrong type, the failure would still be a ClassCastException at the same point, so the runtime behaviour does not change.

I'm just dropping the cast prefix and leaving the assignments, listener wiring and bundle handling as they are. I won't switch to view binding, because that is a much bigger change. The same clean-up applies to the other fragments, including Dialog.findViewById calls, which are generic too. Some places still cast, such as the wrapped error_invalidEmail lookup in ForgotPasswordFragment, and those probably need another look. The compile SDK must be new enough for the generic signature, which is probably already the case. No new test is needed; a build and opening the thank-you screen should show it unchanged.